The countdown in each forecast list row updates its text from the timer's background thread rather than the main thread. That can crash or misbehave, because Android views must only be touched on the UI thread. The ticks should update the row safely on the main thread.

In `countDownTask`, `Observable.interval(0, 1, TimeUnit.SECONDS)` emits on RxJava's computation scheduler by default. The `Action1` subscriber then works out `time - System.currentTimeMillis() / 1000` and sets text on the row from that same thread. Touching views off the main thread is not allowed on Android, so the update has to be moved back to it before `subscribe`.

The obvious fix is `AndroidSchedulers.mainThread()`, but I'm not certain rxandroid is a dependency of this module, and adding one just for this is heavy. Instead I'll put `observeOn(Schedulers.from { helper.itemView.post(it) })` in place. This wraps an Executor that posts each task to the row's view, so every tick runs on the main looper. One edge case: `View.post` on a detached view probably queues the task until the view is attached again. The returned `Subscription` still has to be unsubscribed when the row is recycled, so that stale ticks don't write into a reused holder. A test should check that the text is set on the main thread.